ClientTelemetry is still built on the old client base class and its helper types (AccountAccessor, the ConnectionImpl ClientBuilder, CallbackListener, ClientListener). Sibling clients such as CastClient have moved to the api package's client base, so ClientTelemetry no longer matches them. It should be brought into line so that all clients share one consistent API surface.

Right now ClientTelemetry extends AccountAccessor. Its static block builds the Api from two pieces: a ConnectionImpl.ClientBuilder and an app.media.CallbackListener created with the value 7. The constructor takes a ClientListener as its last argument. CastClient now extends api.ApiClient and builds its Api from a common.ClientKey and a builders.ClientBuilder. I'll follow that same pattern here. That means extending ApiClient, passing a new ClientKey plus a new builders.ClientBuilder(7), keeping the literal 7, and changing the last constructor parameter to ApiSettings.

I'll keep ConnectionOptions as the options type because ClientTelemetryClient still uses it. I'm not switching to DefaultApiOptions the way CastClient does. ApiClient's constructor probably accepts (Context, Api, options, ApiSettings), but I should check that it takes a ConnectionOptions. Every caller that builds a ClientTelemetry and passes a ClientListener needs to be updated, and AccountAccessor may end up unused. A test should check that API is non-null, named "ClientTelemetry.API", and that construction reaches ApiClient.